The executor-dispatching task listeners implement a project-local listener interface, not the Play Services task API's completion listener. As a result, they cannot be attached directly to a Task. Their lock annotations also name a field that does not exist. The listeners should plug straight into Tasks, and the annotations should match the real lock.

Today ExecutorSuccessListener implements TaskCompleteListener, which is a local interface, even though the class already imports com.google.android.gms.tasks.Task. The field successListener is annotated @GuardedBy("mLock"), but the object it is actually guarded by is the field named lock. So the annotation names a lock that does not exist, and any static checker that reads it is pointed at nothing. ExecutorFailureListener has the same pair of problems. I am switching both classes to implement OnCompleteListener from gms tasks and correcting the annotation to "lock". On the failure side I am also replacing the local FailureListener with OnFailureListener, in both the field and the constructor.

SuccessListener stays as the project type for now. The onComplete signature in OnCompleteListener probably matches the old interface's method, but I need to confirm that the overridden method still compiles against the gms interface. Callers that pass the old FailureListener will need updating, and TaskCompleteListener and FailureListener can probably be deleted if nothing else uses them. A test should register each listener on a Task and check two things: that it dispatches through the executor, and that nothing is queued once the listener field is null.